Callers of the DAO `findById` lookups and of `CheckedExceptionHandler.wrapUserVisibilityException` have to cast every result to the entity type they expect. These casts are noise, and a wrong cast fails only at runtime. The lookups should return the correctly typed entity so the compiler checks it and callers need no casts.

Right now `GroupService.findGroupById` and `getNumberOfUsersForGroup` both do `(Group) m_groupDao.findById(...)`. That means `findById` probably returns a base entity type or `Object` rather than the DAO's own entity. The same pattern shows up for `User`, `SystemUserIdentity`, and the `ISystemUser` coming back from `wrapUserVisibilityException`. The cause is most likely a DAO base class that isn't generic over its entity type, or a generic type parameter that isn't bound at each concrete DAO. I'd rather make the return types generic at the source than keep casting at every call site, because that way a type mismatch shows up at compile time.

Once `findById` returns the entity type, these casts are redundant and I can drop them. Behaviour stays the same: a null result is still null, and the `grp == null` and `group == null` checks remain. I still need to check the other DAO subclasses, and any callers of `wrapUserVisibilityException`, to confirm they infer the right type. For tests, a compile-level check is enough. The existing tests should confirm the null-for-unknown-id lookup and the guest-count logic still behave as they do now.